The date and general helpers this fragment relies on, DateUtil and Utils under com.valrovia.todo.Util, are moving to their own packages with new class names. The day statistics fragment, and the other fragments and calendar views that share these helpers, need to point at the relocated classes. The build has to keep compiling, and the "今天" and "昨天" labels, the pie chart text size and the date navigation must keep working exactly as they do now.

Right now Tomato_Statistics_Day_Fragment imports com.valrovia.todo.Util.DateUtil and com.valrovia.todo.Util.Utils. It calls DateUtil.today() in two places: once to seed currentDate, and once when the date changes, to build today and yesterday for the label comparison. It calls Utils.dpToPx(m(), 26) to size the pie chart's centre text. These helpers are moving to DateUtils in the dates package and AppUtils in app.toolkit. Once the old classes are gone, every caller has to switch over or it will not compile. The month fragment and both calendar month views use the same helpers and need the same update.

This is only a rename. I am not changing any logic, so I swap imports and call sites one for one rather than inlining the helpers or adding forwarding shims. There is a comment saying the label comparison uses exact millisecond equality, and it names DateUtil.today() directly. I will update that name so the comment still points at the right method. The comparison itself still depends on DateUtils.today() returning the same time of day every time it is called, probably the start of the day. I need to confirm the relocated method keeps that behaviour, or the "今天" label stops matching.

Other callers of the old classes still need a look across the project, beyond the files I am already touching. For testing, I will check that DateUtils.today() returns equal milliseconds on repeated calls within a day, and that AppUtils.dpToPx produces the same values as before.